The cart and checkout tests need tidying. The pick-up check may be tapping the confirm button on a screen captured before going back, so it may not test the screen actually shown. A leftover debug print clutters the output. Some types are written with full package names for no reason. Guest sessions set up by the shared harness should also leave the app marked as a guest login, as a real guest tap would.

In the pick-up case the test presses back, calls `method(main, 1)` to pick the second delivery option, and then taps `layout_comfirm_btn1` on `info`, a reference taken earlier in the test. After the back press that view is probably no longer the one on screen, so the test may pass or fail for the wrong reason. `method` already returns something with `findViewById`, so I will tap the button on that return value, which is the screen just set up. The test should still require a dialog to be showing and `CartPaymentFragment` not to be shown, since pick-up needs a store. The login test also has a `System.out.println` dumping `cart()` and `LoginFragment.member_id`. It asserts nothing, so I will delete it.

The rest is cleanup. `shownTexts` uses `java.util.List` by full name, so I will import `List`. In the product tests I will cast to the already imported `TextView` and put the `EditText` import in alphabetical order. In `ShopHarness`, the guest-token helper registers the token and opens the session but never sets `CommonUtillity.isClickGuestLogin`. The app probably checks that flag on guest paths, so I will set it to true there, so harness guests look like a real guest login. I still need to check whether any test expects the flag to be false after that helper runs.